The Robolectric suite for the Home tab's feeds only covers jobs 6 to 12: watching, liking, following, commenting, tipping and forwarding. The later jobs a user does from the feeds have no end-to-end test against the fake backend. These are reporting a video with a reason and a picture, searching for videos and users, opening a creator's profile to follow him or like one of his videos, and claiming task and invite rewards. Without such tests a regression in any of these flows goes unnoticed. Extend the suite so jobs 13 to 17 are exercised through the real screens and checked against what the server stores.

The test class today starts the app as Welder Wang, phone 13800000002, through a private home() helper. It waits for the knife video to appear on the Recommend feed, and each test drives the UI from there. There is no way to log in as anyone else, and nothing reaches screens beyond the feed item's own buttons and the share sheet. I want home() to take the phone number as a parameter, with the no-argument form delegating to it, so the task test can run as a different account. My guess is that 13800000001 is the one with an invitee and a sign-in task available, but I still need to confirm that in the backend seed data. I also want a chefProfile() helper that taps the avatar on the knife item and waits until the profile's pager lists the knife video. Two tests start from the profile, so sharing this avoids repeating the setup.

Reporting is the most involved flow. From the share panel I open the report-type list and pick position 4. I then type a reason and tap the first image slot. That launches the picture selector, so I answer its pending intent through shadowOf(report).receiveResult. The result is a LocalMedia whose cut path points at a PNG on disk, built with PictureSelector.putIntentResult. It is better to go through the activity's real onActivityResult than to poke the adapter directly, because the upload path then runs for real. The check must go all the way to the server. I read the first row of BackendServer's "reports" table and assert the videoId is 106, the reason text matches, and the informType equals the localized junk-advertising string. That last one assumes position 4 maps to that reason, which I should verify against the type list. I also download informPictures with OkHttp and compare its bytes to the file. This proves the picture was actually uploaded and its URL stored, not just that some URL string was written.

For search, I type "chef" into the search box and submit. I wait for the knife video in the default tab, then switch to the user tab by finding the tab's text in the magic indicator. Chef Zhao's bio, "Kitchen tips in one minute", should then show up in that tab. The profile test checks that the name and bio are rendered and taps follow. It waits for the fans counter to read exactly "1". It then asks the personal endpoint for user 4 and checks followStatus is true. This assumes Chef Zhao is id 4 and starts with zero fans, which the seed data should confirm.

The full-screen browser test opens the first grid cell of the profile and likes the knife video there. It reuses the existing video(106) check on likeStatus, so the like is confirmed on the server.

The countdown bar on the home screen most likely reacts to a touch gesture rather than a click listener. So I dispatch a down and an up MotionEvent myself and take the next started activity, which should be TaskActivity. After signing in, the amount should contain "0.10". Then I open the invite screen, wait for one invitee, claim, and wait for the rewarded count to reach 1.

Supporting these needs new helpers elsewhere: find and png in AppTestSupport, plus backend routes for reports, uploads, search, personal data, tasks and invites, if they are missing. The class Javadoc should list jobs 6 to 17.